The upload response callback types its success and failure handlers with a two-argument callback interface and a return type whose names, `Callback2` and `jx0`, say nothing about what they are. Its parameters carry an unclear `@yw1` annotation. Kotlin callers cannot pass ordinary lambdas without adapting them. The handlers should use standard Kotlin function types, and the nullability annotations should be ones tooling understands. Upload behaviour must stay the same.

The callback keeps two handlers with these signatures: `onFailure` as `Callback2<? super Exception, ? super Integer, jx0>` and `onSuccess` over two strings. Both are received by the constructor. `onFailure(Call, IOException)` forwards the exception with code -1. `onResponse` checks that `response` is non-null and successful, logs under `UploadManager.TAG`, and reports the CDN URL rather than the presigned upload URL. The `@yw1` annotation on those parameters is unclear. I am replacing it with JetBrains `@Nullable`, because `onResponse` already null-checks `response`. Note that `onFailure` passes `e` straight through, so a null exception would reach the handler as null. I am leaving that path as it is. The other files in this set use androidx `@NonNull`, so the annotations will differ across the two callbacks for now.

Swapping the field and constructor types to `Function2<…, Unit>` only helps if every producer and consumer moves together. That means `UploadCallback`, the `uploadFile`, `uploadWithCallbacks` and `uploadFileDefaults` paths in `UploadManager`, and `GooglePayHelper`'s failure handlers all change at the same time. Any other callers elsewhere still need a look. I prefer standard Kotlin types over keeping a project-local interface, because lambdas then convert directly. A test should pin down three things: a transport failure calls `onFailure` with the same exception and -1, a successful response calls `onSuccess` with the CDN URL, and a null response does not reach `onSuccess`.